Our UI code declares and reads composition locals through a local `CompositionKey` type rather than Compose's own `ProvidableCompositionLocal`. This includes search flags like the overlay key in the null and no-results screens, theme locals, and flags. All of these should be typed as Compose's standard composition-local type, so that they line up with the Compose runtime API and readers and providers agree on the type.

Today the null-state and no-search-results composables each pull `SearchFlagKeys.overlayKey` into a local typed `CompositionKey<Boolean>`. They then hand it to `ComposeCalls.consumeBoolean` together with the `ComposerImpl`. Declarations elsewhere use the same type, for example in `FeatureFlags`, `RlThemeLocals`, `TileKeys` and `SpatialComponentTinterKt`. That tinter code even casts to `CompositionKey` to call `provides`. Compose already defines this concept as `androidx.compose.runtime.ProvidableCompositionLocal`. I want every declaration and every read site on that type, and I'm not adding a wrapper. A parallel type means casts at provider sites and a mismatch with what the runtime expects.

In this file the work is mechanical. I import `ProvidableCompositionLocal` and retype the two `overlayKey` locals. The `consumeBoolean` call and the `CompositionLocals.consume` read of `textKey` stay as they are. I still need to check that `consumeBoolean` accepts the Compose type. I also need to check that factories such as `createLocal`, `newCompositionKey` and `ConfigCompositionKey` actually return a `ProvidableCompositionLocal`. Any remaining `CompositionKey` reference elsewhere will fail to compile, so a full build is the main check. A test should confirm that the overlay and text values provided above these screens are still read correctly.